In the pass-code screen, some local variable names are unclear or break Java naming style. The second dialog builder and its dialog are called builder1 and alertDialog1, which says nothing about their purpose: they ask whether to submit another pass-code request while one is still in process. The version label is called tv_VersionText, which uses a Hungarian-style prefix and an underscore. I want these locals to have descriptive camelCase names that match the naming cleanup going on in sibling activities. Behavior must stay exactly the same.

In the response handling, GetPassCodeActivity builds two dark-themed dialogs. The first, alertDialog, shows plain outcome messages such as the email confirmation. The second, builder1 and alertDialog1, has "Yes" and "No" buttons. "Yes" sets requestType to "must", and "No" dismisses the dialog. It is shown only when the message contains "Last Request Not Expire". Next to the first dialog, the suffix "1" makes it look like a duplicate, not a separate confirmation prompt. So I rename the pair to resendBuilder and resendDialog, which says what the prompt is for. In onCreate, tv_VersionText only holds the Version TextView so it can be set to "4.5", and versionText is enough.

All of these are method-local, so the renames stay inside their enclosing methods and nothing outside depends on them. The anonymous listeners refer to the dialog through their own parameter and never to builder1, so nothing inside them needs to change. I keep alertDialog as it is. It is the general message dialog, and renaming it would widen the change without making anything clearer. I also keep the literal strings, the theme constant, the icon, the message checks and the "4.5" version text exactly as they are. In ChangeSecondaryPassword I make the same kind of cleanup in parallel: encodedSESSION_ID, hinting and tv_VersionText get camelCase names. The SESSION_ID query parameter name in that URL must stay unchanged, because only the local variable changes.

Since this is purely a rename, the check is that it compiles with no remaining references to the old names. A test, if there is one, should confirm that a "Last Request Not Expire" response still shows the resend prompt with its question text. It should also confirm that "Yes" still sets requestType to "must" and that the version label still reads "4.5".